The data holder `StudyStepResult`, with status, error code and message fields, is used as a generic paged-list result across favorites, cart, orders, messages, help, certs and video playback. Its name suggests something about study steps, which misleads readers. It should have a name that reflects its general purpose.

Right now MyFavoriteActivity imports StudyStepResult and keeps two instances, courseRequest and certRequest, which it creates in setup next to the UserApi and the loading dialog. The same class also backs the cart, order, message and help screens, CertFragment, VideoPlayActivity, and ClassroomApi's getUserPacks and getPackCourses. None of these callers is about study steps. It just holds status, errCode, errMsg and list data. The name is the problem, not what the class does, so I'm renaming it to ListResult in the same data package. I'm not adding a separate list type, because the fields and the usage pattern stay the same.

In this activity that means swapping the import, the two field types and the two constructor calls. The handlers that read these objects shouldn't need any edits, since field names stay as they are. Every other file that references the old name has to move at the same moment, or the build breaks. A full-project search for StudyStepResult, including ClassroomApi and UserApi return types, still needs a look. Nothing changes at runtime, so a successful compile and a quick check of the favorites lists are enough.